The grid screens (all live, category live, category video) each ask the shared grid base for the column count through a different accessor. One uses `getColumnCount()` and others use `defaultColumns()`. The category live screen also reads the category id directly as a property. Because of this, the screens can disagree on how many columns the grid has, and it is hard to see which value the layout and the D-pad handling really depend on. I want every grid screen to get its column count from one place, so the layout and the first-row and first-column key behaviour stay consistent across screens.

In the category live fragment, the column count is read through `BaseGridLazyFragment.getColumnCount()` in three places. `setupAdapter` uses it to size the `VideoGridContract.Presenter`. The key interceptor also uses it twice. First, a selected position below the count with DPAD_UP goes to the parent callback as FOCUS_UP. Second, DPAD_LEFT is consumed when the position modulo the count is zero. The sibling fragments get the same number from `defaultColumns()`. Since these are separate accessors, the layout in one screen and the focus rules in another can drift apart. The category id is also read as the bare `cateId` property in `loadData` and in the refresh path.

I am moving every grid fragment onto a single base accessor, `getGridColumnCount()`, and replacing all the old call sites rather than keeping either old name as an alias. Keeping an alias would leave two names for one value and bring back the ambiguity. The sizing and both key checks have to read the same accessor. If the presenter were sized with one value and the up or left rules used another, the grid would show one column count while the first-row and first-column checks worked out rows for a different one. The category id becomes `getCateId()`, which is probably exposed by the wizard base. Both load paths still assert `cateLevel` and the id as non-null, so they still throw if either is missing. The other grid fragments get the same rename. I also need to check that nothing else still calls the old accessors.

A test should pin down the key behaviour with the default four columns. Positions 0 to 3 with DPAD_UP should reach the callback when one is set, and fall through to the left-edge check when none is set. Left should be consumed at 0, 4 and 8 but not at 1. The test should also confirm that the presenter's column count equals the value used by those checks.